Reserving a bike on a day-rent package from the home card opens the confirm screen, but that screen can show the price of whatever billing rule was set earlier, not the rule for the picked bike. The confirm screen should quote the picked bike's own package price.

In the subscribe flow (HomeTopSubscribeView$3), when the order is not Cancelled, the code looks up the bike's current rule through getCurRentalBillingRules(parent.bike). If that rule is not a single-ride one, it goes straight to BikeConfirmActivity.launchFormForResult with rule.code. It never records the rule as current in BikeManager. The confirm screen probably reads its price from BikeManager's current rule. So it shows a stale rule, or none. The test covering this called setCurRentalBillingRule for "Day1" by hand before clicking subscribe.

I could pass the price in the intent. But launchFormForResult already receives rule.code, and the unlock path in MainActivity.onBillingRuleChosen sets the current rule before launching. Doing the same here keeps both entry points consistent. I'll call setCurRentalBillingRule(rule) right before launching, still inside the existing non-null, non-single check. Single rides and cancelled orders are unchanged. The test should drop its manual setCurRentalBillingRule, then confirm, and check that the order's billingCode is "Day1" and its status is Pending.